The sketch session controller keeps a list of secondary sessions that are adopted on reconnection and pruned when they end. The reconnection callback and the search for a usable secondary both touch this list without any coordination. Because these callbacks can arrive on different threads while outgoing actions are being routed, the walk can see the list in an inconsistent state. It may skip a session, read past the end, or fail partway through. Adding, pruning and selecting secondaries should behave consistently under concurrent use. The selection rules and the logging should stay as they are.

Today `handleSessionReconnection` checks that the incoming session is a `SharedSketchSession`. If it is, it notifies the listener of the new title, attaches a `SecondarySessionListener2`, and appends the session to `secondarySessions`. Otherwise it logs that it cannot handle the reconnection. Separately, the selection routine walks `secondarySessions` from the end and picks the most recent session that `isEstablished` and has its media session opened. Neither path holds any lock. The class already has a `lock` object, but these two paths do not use it. A reconnection arriving during a walk, or a prune happening during one, can therefore corrupt the iteration over an unsynchronized list.

My fix is to guard both paths with the existing `lock`. In the selection routine I wrap only the backward loop, so that the work done on the selected session afterwards runs outside the lock. That keeps the later calls out to the selected session from holding the controller's monitor. In `handleSessionReconnection` I wrap the whole body, including the listener notification and `addListener`, so that adoption is atomic with respect to selection. That does mean `onTitleChanged` runs under the lock. It is probably acceptable, but any listener that calls back into the controller on another thread would then contend for the lock, so it is worth checking. I prefer the existing monitor over switching to a concurrent list type. The pruning path also needs to use the same monitor, and a copy-on-write list would not make "attach listener, then add" atomic.

The pruning happens in `SecondarySessionListener2`, which is a separate class. For it to synchronize on the same object, `lock` has to stop being private, so I make it package-private. I still need to look at `SecondarySessionListener2` and make sure its removal from `secondarySessions` actually takes `controller.lock`. Without that, guarding only the add and the walk leaves the race half-fixed. Where the primary session is touched under `lock` elsewhere, nothing changes. Nested acquisition is fine because Java monitors are reentrant.

A test should run reconnections and removals from several threads while repeatedly calling the selection path. It should assert that no exception escapes and that the final list holds exactly the adopted sessions that were not pruned. It should also pin down the unchanged selection order: with A established and media open, and B established but media closed, A is chosen. Finally, a non-`SharedSketchSession` reconnection should still be ignored and leave the list unchanged.